Many fields and tables on the battle canvas and related screens carry names that say nothing about what they hold, or something wrong about it. Examples are `lastSelected`, `mapHeightShort`, `aiming`, `aimAngles2`, `cooldown`, `players`, `cardBlock` and `activePlayer2`. Anyone reading or testing the game has to guess what each one means. The fields should get descriptive names that match their real roles, and the tests that reach them by name must keep working and keep checking the same behaviour.

The canvas carries a pile of names that mislead. Some have a numeric suffix, like `cameraX2`, `paused2` and `aimAngles2`. Some are clearly wrong for their use: the `players` grid is really the per-side shell stock, with `values`, `weights` and `total`. `cooldown` is the walking allowance, which the tests expect to start at 25 steps. `cardBlock` is the double-damage card. I am renaming each one after its role: `settingsMenuIndex`, `viewHeight`, `charging`, `aimAngles`, `movesLeft`, `shellStocks`, `cardDoubleDamage` and so on. One catch is that an instance `aimAngles` already exists and holds per-side status shots, so it has to become `statusShots` first. Only then can the static `aimAngles2` take the plain name. I need to check each of these collisions in turn before I rename anything.

I could keep the old names and add comments instead. But the tests reach fields through reflection helpers like `get("...")`, `Phone.field` and `Phone.get`, and a comment does nothing for those string lookups. A rename does fix them. It also means every string key in the tests has to change with the field, because nothing at compile time catches a stale key. A missed key would only show up as a failure at run time. So I have to update the menu, battle and story tests together, and search the project for any other reflective lookups by name.

The tests should keep pinning the same behaviour under the new names. The settings cursor should land on 3. The pause menu should fill from `viewHeight` minus five times line height plus line spacing down to the bottom row in yellow. Holding fire while paused should not set `charging`. Aiming should change `aimAngles` for the current player once the game resumes. Nothing about the logic changes, so every assertion should still hold exactly as before.